The layout choice between the regular and the _s4 (high-density) variants rests on a bare literal 400 compared against DorvovioConstants.Density. That literal is repeated across every screen and does not say what it means. The density threshold should be expressed as the platform's named density, so that readers recognise it as a dpi bucket and the screens stay consistent.

In DorvovioCourse, onCreate picks kabbalahcouse_s4 over kabbalahcouse when DorvovioConstants.Density is above 400. The list adapter's getView does the same test when it inflates videolistview_s4 instead of the regular row. The splash screen fills DorvovioConstants.Density from metrics.densityDpi, so 400 is really the Android dpi bucket. Written as a literal, it looks like an arbitrary number. I'll compare against DisplayMetrics.DENSITY_400 and import android.util.DisplayMetrics. That keeps the dpi value in the name and also makes the threshold easy to search for.

The comparison stays strictly greater-than. Exactly-400 devices still get the regular layouts, so behaviour is unchanged. This assumes DENSITY_400 equals 400, and the build's API level probably needs to provide that constant. I'll check that. The other screens (About, WhatIsDorvovio, DorvovioRadio, MainScreen, SplashScreen, DorvovioVideoView) need the same change so they all agree. A test should confirm that densities of 400 and below select the normal layout and that anything above selects _s4.